In the avatar adapter's bind method, the item pulled from the list is a profile picture entry, but its local variable is called `file`. The name is misleading, especially next to code that works with real files. It should be renamed so the code reads for what it holds. Behaviour must stay exactly the same.

Right now `onBindViewHolder` fetches an `AvatarBean` from `mList` at the given position and stores it in a variable named `file`. It then branches on `isLocal()` and on whether `getPicUrl()` is empty. Based on that it sets the avatar URL or the placeholder, and sets `iv_bg` to `ic_improve_avatar2` or clears it with resource 0. Nothing here touches a file, so `file` suggests the wrong type to anyone reading it. That matters more because other screens probably hold a real `File` named `file`. I'm renaming it to `avatar`, which matches the adapter's own naming, rather than something generic like `item` or `bean`. It is the same kind of cleanup I'm doing elsewhere for vague names such as `flag` and `config`.

This is a pure rename inside one method. The variable doesn't leave that method, and the click lambda uses the captured position, not this variable. So nothing outside needs to change. There is no new behaviour to test. It only needs to compile, and existing binding behaviour, for local entries with and without a URL and for remote entries, should stay the same.